In the `execute` method of `EditRecords`, the local variable that holds the count of rows changed by the update is called `effix`. The name is unclear and makes the method harder to read. It should have a plain name that says it is the number of updated records. Behaviour and output must stay exactly the same.

Right now `execute` declares an int named `effix`. It assigns it the return value of `ds.executeUpdate( sql )`. It then writes that value into the message saying how many records in `entityName` were updated. What the name `effix` means is unclear, and a reader has to trace where it is assigned to learn that it is the update count. I'll rename it to `updated`. That matches the text of the message it feeds ("were updated"), and it reads naturally next to `executeUpdate`.

This is a pure rename of a method-local variable. Nothing outside `execute` can refer to it, so no other file needs changing. The declaration, the assignment and the single use in `out.write` all change together. The early return when `keys.length == 0` never touches the variable. The `storeProperties` call in between does not use it either. No behaviour changes, so no new test is needed. An existing check that the output says "N records in … were updated" should still pass unchanged.